The watch-side callback interface used by the BLE controller's sync calls is inconsistent across the app. Callers import different callback types and override differently named methods such as onComplete, onConnectResult and onCallback, so they do not line up with one interface and probably do not compile. Alarm, skin and game-space syncs should all share one callback contract with a single onResult method.

The alarm list screen passes anonymous ConnectCallback instances to BleController.syncAlarmsToWatch and syncAlarmsFromWatch, and both override onResult(int state, Object var). Across other screens the same BleController and SDK calls get callbacks of mixed types (ConnectCallback, or an AppConfig class from various packages), and the overridden method names differ: onComplete, onConnectResult, onCallback, onResult. BleController's own resetDeviceSettingsOnMainInternal takes a ConnectCallback but calls onResult. I am converging everything on one ResultCallback type in ble.watch.controller with an onResult(int, Object) method. Keeping the method name onResult and renaming the type, rather than keeping ConnectCallback, reflects that these callbacks report operation results, not connection events.

In this file only the import and the two anonymous class types change. The state == 1 checks, the connection and sdk-type guard, and the handler-side null checks on adapter, alarmList and dbAlarms stay as they are. BleController's sync method signatures, plus the side panels, device settings and game-skin screens, also move to ResultCallback. The main thing to pin down is that the project compiles and every override really overrides. Beyond that, alarm sync should still update the list on a state of 1.